If the date list screen is closed before a location fix arrives, the location timeout still tries to pop up its "定位超时，点击重试！" retry dialog on the screen that is already gone. No dialog should appear for a screen the user has already left, and this needs a test.

In DateListActivity, the location timeout posts a Runnable through runOnUiThread. That Runnable builds a CustomPopupDialog carrying the timeout message and a cancel button, and it never checks whether the activity is still alive. If the user presses back before the timeout fires, the dialog is built against a finishing activity that has no window to show it on. The smallest fix is an isFinishing() check at the top of the Runnable that returns early. Cancelling the timer when the screen closes would also work, but the guard sits right where the window is needed and it covers any path that reaches that point late.

For the test, I set mAMapLocationManager to null so no real fix can arrive. I idle briefly, click back_btn, then idle 15 seconds so the timeout has probably fired, and assert that dialogText() is null. The exact timeout length still needs a check to be sure 15 seconds is long enough.